The FCM message handler in MyFirebaseInstanceIdService, and similar code such as OnTripActivity, is cluttered with explicit casts that the compiler already makes unnecessary. They hurt readability and trigger redundant-cast lint warnings. The code should read cleanly with the same runtime behaviour.

When a message arrives, the service copies the payload into a Data object and builds a OneTimeWorkRequest for MyFcmWorkManager. It then enqueues the request as unique work named "MyFcmWorkManager" with ExistingWorkPolicy.REPLACE. The builder returned by setInputData is cast to OneTimeWorkRequest.Builder, and the result of build() is cast to OneTimeWorkRequest. In the WorkManager version this project probably uses, both calls already return those concrete types through the builder's generic self-type, so the casts do nothing and only add noise. I should confirm that the dependency declares those return types, because if it does not, dropping the casts will fail to compile.

Removing the casts changes no behaviour. The unique name, the REPLACE policy and the input data all stay the same. The same cleanup applies in OnTripActivity, where currentActivity and `this` are cast needlessly. That lets its AppCompatActivity import go, provided nothing else in that file uses it. A successful build and an unchanged enqueue call are the things to verify.